The meeting list screen still loads its rooms through the old numbered-server HTTP accessor and wires row taps through a standalone click helper. The rest of the message screens are moving to the shared API configuration and the common UI utilities. This screen should follow the same conventions, so the old entry points can eventually go away without breaking the meeting list or its row navigation.

Right now refreshMeetingList calls HttpApi.getServer12().getMeetingRoomList() and hands the result to MeetingListCallback. Each row holder's init block calls setItemClickListener(view, meetingRooms) with a lambda. That lambda takes the room id from MeetingRoomListBean.Data and opens MeetingActivity through PushHelper. The sibling screens, MeetingActivity and FriendsActivity among them, are switching to ApiConfig for requests and CommonUtils for view helpers. MeetingActivity already fetches room info from ApiConfig.groupApi, so the meeting-room endpoints probably belong on groupApi. That makes ApiConfig.groupApi.getMeetingRoomList() the natural replacement for server 12.

For clicks I'll use CommonUtils.setClick(view, meetingRooms) with the same (pos, item) lambda. The navigation and the null check on getRoomid() stay unchanged. It is the two-argument form, unlike FriendsActivity's, which also passes the holder. That overload still needs a look, to confirm it resolves against the same live list so positions match after a refresh. The now-unused HttpApi and setItemClickListener imports go. A test should check that a refresh still fills the list and that tapping a row opens MeetingActivity with that row's room id.